The privacy screen does not compile against the current project. Its imports point at a package for ViewIds and the toolbar base class that no longer holds them. Callers also reach its intent builder as ProfilePrivacyActivity.Companion.createIntent, which the class does not offer. It should build and launch like the other toolbar screens.

ProfilePrivacyActivity imports ViewIds and BaseToolbarActivity from com.app.sexkeeper. The newer toolbar screens, such as AchievementDetailsActivity and ProgressDetailsActivity, import both from com.app.caltebex, so those classes probably sit there now. The first fix is to point the two imports at com.app.caltebex. The second problem is access. The class exposes its builder only through a lowercase static field, companion, but callers write ProfilePrivacyActivity.Companion.createIntent(..). In Java that resolves to the nested type, and an instance method cannot be called through a type.

Renaming the field to Companion would break any code that still uses the lowercase companion, so I keep it. I add a public static final Companion field that refers to the same instance. Java lets a field share its name with the nested class, and in an expression the field name wins, so the caller's code then compiles. The rest of the project still needs a check for other references to the old com.app.sexkeeper paths. A test should confirm that both fields return the same instance and that createIntent targets ProfilePrivacyActivity.